The map screen relies on its own scattered geo helpers: a null-address check, a within-metres distance test and a LatLng-to-Location conversion. Other screens, such as the booking sheet, carry near-duplicates of the same logic. The same question ("is this point set?", "are these two points close?") can get different answers depending on which helper a screen calls. The map fragment should use the project's single shared geometry utility for these checks. Marker positions, the taxi-marker update threshold and bearing fallback must behave exactly as they do today.

Today `sendScreenPositions` decides whether to project pickup, via 1, via 2 and destination onto the screen by calling `isNullAddress` on each `BookingController` address. The taxi-tracking path skips a fix when `isWithinMeters(markerPosition, point, TAXI_MARKER_UPDATE_DISTANCE)` holds. When the fix has no bearing (-1f) and there is a previous marker, it computes one with `toLocation().bearingTo`. All three helpers come from `app.utils`. `BookingFragment` is moving to `common.geo.GeoUtils` in the same pass, so this fragment should follow. That keeps one definition of "null location" and "within metres" in the app.

The address check changes shape. `GeoUtils` works on coordinates, not addresses, so I pass `BookingController.pickUpAddress?.latLng` (and likewise for the vias and destination) to `isNullLocation`. A missing address then turns into a null argument. I still need to confirm that `isNullLocation` treats null, and probably a zero coordinate, as "null", the way `isNullAddress` did. Otherwise a missing via would get projected. I also need to check the case of an address that exists but has an unset `latLng`. Projection still uses the separate `*LatLng` accessors, so those should agree with the address's own `latLng`.

For tracking, `markerPosition` may be null on the first fix. The old helper must have returned "not within" in that case so the marker is placed. I need to check that `GeoUtils.isWithinMetres` accepts a nullable first argument with the same result, and that its comparison against the threshold is inclusive or exclusive in the same way. The bearing fallback stays guarded by `markerPosition != null`, so converting both points with `GeoUtils.toLocation` is a direct swap. Once nothing else imports `isNullAddress`, `isWithinMeters` and the `toLocation` extension from `app.utils`, they can probably go. Other call sites still need a look first.

Tests should pin down these cases:
- `isNullLocation` returns true for a null `LatLng` and for whatever the old helper treated as empty.
- `isWithinMetres` returns false when the first point is null.
- It returns true just under `TAXI_MARKER_UPDATE_DISTANCE` and false just over it.
- The bearing computed for the -1f fallback matches the old `Location.bearingTo` result for a sample pair of points.